The square tab and the square type list screen have lifecycle bugs. When the square fragment's view is torn down and rebuilt, for example by detaching and reattaching it, its banner auto-scroll keeps running and the banner pages pile up instead of starting fresh. The square type list activity leaves its scroll running after the screen is destroyed. In the square list, a row recycled from a course heading can still open something when it is reused as a plain news row. Each rebuilt view should have exactly one banner set and one running scroll, scrolls should stop with their view or screen, and non-course rows should open nothing.

In HomeSquareFragment the scroll scheduler is started in onCreateView, and nothing shuts it down. Each new view therefore adds another scheduler, and the old one keeps ticking against a dead view. The pageViews and pointViews lists belong to the fragment, so they survive across views, and the banner-building loop keeps appending to them. After a detach and attach cycle the pager ends up with duplicate pages. SquareTypeListActivity also owns a scheduler that outlives the activity. I want to tie each scheduler to its owner's lifetime: shut it down in the fragment's onDestroyView, since onCreateView makes a new one, and in the activity's onDestroy. I also want to clear both lists before the loop fills them. I clear them rather than reallocate them because other code probably keeps references to these fields.

The adapter reuses convertView as-is. The comment already explains that both visibility branches reset the line and heading state, but the click listener is not reset, so a course-heading row keeps its listener when it is recycled as a news row. Clearing the listener each time getView runs, before the branches, leaves only the course-heading path setting one.

The tests should pin down each fix. After a detach and attach, the old scheduler should report isShutdown, and pageViews should hold 5 entries again rather than double that. When a course-heading row is recycled as the row at header count plus 7, clicking it should produce no next intent. When the type list activity is driven through pause, stop and destroy, its scheduler should be shut down. HomeCourseFragment has the same banner scheduler problem and needs a matching fix and test.